The wish-follow tests and the travel-note view test each read a crowdfund's follower list by calling the attention-list endpoint directly. FollowWishTest keeps its own private helper for this, and ViewNoteTest repeats the request inline. The same endpoint path and JSON body are written out twice. I want one shared way in the test support code to fetch a wish's or note's followers, so both tests read the list identically and a change to the endpoint is made in one place.

FollowWishTest has a private static followers(int id). It posts to /CrowdfundInquiryApi/CrowdfundAttentionListOne with a body built by JSON.parseObject on a hand-concatenated string, then takes the "data" array. ViewNoteTest makes the same call inline inside a waitFor lambda. Wishes and travel notes share the crowdfundID key, so a single helper fits both. I'll put a public static followers(int crowdfundID) in TestSupport next to post, returning the JSONArray. It will build its parameters with the existing params helper rather than string concatenation, which also drops the hand-built JSON text. I considered keeping the private helper and making it package-visible, but TestSupport is already where shared backend calls live, so moving it there is cleaner.

Other changes that follow: TestSupport needs the JSONArray import. FollowWishTest loses its private method and its now-unused JSON import. It keeps the JSONArray import because the local variable still uses that type. Every call site switches to TestSupport.followers. ViewNoteTest's inline expression becomes a call to the helper. Its JSON import may become unused there too, which still needs a look. No behaviour should change. The existing assertions on followers' size, on membersID, and on the waitFor contains checks should still pass unchanged, and they are what pin this down.